This style settings page no longer builds against the current shared editor classes. Its calls to the sample border, the container lookup for the paragraph page "03101536", and the application object used for template lookups all use names those classes no longer provide. The page should compile again and behave as before. Refreshing should still restyle the sample from the current editor state. Inherited-value requests should still find the paragraph page and read the global scope and the parent font size from the application's template.

Right now onRefreshed applies the style to sampleField and then calls sampleBorder.bindTo(editor, 37748736) before revalidating and repainting. getValueById gets the paragraph page from getContainer().findPage("03101536"), or uses null when there is no container. It then reads the global scope and the parent font size through app.getTemplate(). The shared classes around these calls have been renamed. Other panels now call findTab on the container, SettingsPanel works through an application field, and the border is set with setColor. So this page refers to members that no longer exist.

I'll keep this to matching the current names and leave the logic alone. The sample border becomes setColor(editor, 37748736) and stays in onRefreshed, so the comment about following property 37748736 on each refresh still holds. The paragraph lookup becomes findTab("03101536"). The three template reads go through application instead of app. The edge cases stay as they are. A null container still yields a null pgPage, so the paragraph branches are skipped. fixedSize still forces a parent size of 10. The percent and absolute size conversions still round through ArrayUtil. I'm not adding a local alias for app. Using the inherited field is what sibling panels already do, and it avoids two names for the same object.

I still need to check that findTab returns something castable to ParagraphPanel. I also need to confirm that setColor takes the editor and property id the same way bindTo did. A test should check two things. First, a font-size percentage turns into the expected absolute size, and back, using the template's base size. Second, with no container, getValueById still works and the paragraph lookup is skipped.